With a conversation open in the chat tab, new messages stop showing in it after the app is paused and resumed (for example, backgrounded and brought back) or after switching to another tab and back. Both partner messages and sent ones should keep appearing live, as they do before the pause or tab switch.

The fragment registers with EventBus only in onCreateView and unregisters in onPause. When the activity pauses and resumes, the view is not recreated, so onCreateView does not run again. The fragment stays unregistered and never hears incoming or sent message events until the conversation is reopened. Moving the registration into onResume pairs it with the onPause unregister, so every resume restores it. The existing isRegistered guard prevents a double registration. onCreateView still posts EvtChatFragmentStateChanged(true).

Switching tabs is a separate case. Hiding a fragment probably does not pause it, so registration is not the issue there. The comment says leaving the tab marks the conversation as closed, so that state has to be reopened. In TabChatFragment.onHiddenChanged, when the tab becomes visible and flTabChat still holds a FragmentChatDetails, I post EvtChatFragmentStateChanged(true) again. The test should drive the activity through a controller so it can pause and resume, then exchange a partner message and a sent message. It should then switch to notifications and back to chat and repeat the exchange, checking that both bubbles appear and the send reaches the partner.